Configuring a supported locale as a bare language code such as "en", with no country part, currently crashes locale setup with NoSuchElementException. Language-only entries should be accepted and produce a language-only locale. Strings with language and country must keep working as they do now.

Right now the loop over getConfiguration().getSupportedLocalesAsString() splits each string on "_" with a StringTokenizer and calls nextToken() twice inline to build new Locale(language, country). For "en_US" that works. For "en" the second nextToken() throws NoSuchElementException, so one language-only entry breaks building the whole list. I could validate the strings up front or catch the exception and skip the entry. Skipping would silently drop a legitimate locale, though, and Locale already has a one-argument constructor for exactly this case. So I'll read the language token first and check hasMoreTokens() before asking for a country. I'll also rewrite the comment inside the loop so it describes the new rule.

Tokens past the second are still ignored, so variants like "ja_JP_JP" keep collapsing to language and country, same as today. An empty string still throws on the first nextToken(). I'm not changing that here, but callers may need a look. Tests should cover "en" giving new Locale("en"), "en_US" giving new Locale("en", "US"), and a three-token string keeping only the first two.